When a doctor's time slot is picked in the online clinic, the 就诊信息确认 confirmation screen opens without a visit person, so the user cannot book. It should open already holding the user's chosen visit person (default record first, otherwise the current one) so booking can go ahead.

Today, MRoomRegisterDocActivity fills registerInfo with the hospital, department and the chosen scheme, then starts MRoomRegisterConfirmActivity. It never sets registerInfo.patient, so the confirm screen has no one to show. Probably it cannot submit a booking either. The fix is to take the logged-in user from appInstance.getPat(). I use user.defaultPatRecord when it is set, and otherwise fall back to user.patRecord. That is the same choice the patient-card picker makes. RegisterDoctorFragment has the same gap and gets the same two lines, but it reads the user through UserManager.getUser(). I keep one rule in both places so the two entry points agree. I do not add a new chooser step here.

Open points: if the user has neither record, patient stays null. I do not guard against a null user either, which probably assumes this screen is only reachable while logged in. A Robolectric test should log in a user who has only patRecord ("张三"). It then clicks the first slot in scheme_fl and checks two things on the confirm screen. pat_name_tv should read 张三, and registration_money_tv should read 10.00元.